The following screen builds its list from a header plus three sections, but the header is registered through an unclear call, u, and cast to a HeaderAdapter type. That cast probably does not match what the header value really holds. The header should be added the same way as the other sections so the screen builds and shows it.

The fragment builds a ConcatAdapter config with isolateViewTypes set to false. It registers the header by calling u on the adapter with headerAdapter's value cast to HeaderAdapter. It then calls addAdapter for the suggestion, recommendation and follower adapters. The public way to append a child to a ConcatAdapter is addAdapter, so the header should go through the same call. The header's lazy value is probably a message.MessageViewModel, so a cast to HeaderAdapter would likely throw ClassCastException when the list is assembled. I plan to cast to that type and drop the common.HeaderAdapter import. I am not changing what the lazy produces.

I still need to check that message.MessageViewModel really extends RecyclerView.Adapter, or addAdapter will not accept it. The header must stay first, before the other three sections. Because isolateViewTypes is false, the header's view types must not clash with the other adapters' types. A test should build the fragment's adapter and check that nothing is thrown, that the header sits at position 0, and that the child order and total item count are right.